Running the AWACS format converter with an empty third argument currently leaves the projected field list unset, so the job does not behave as "project every field". An empty field list should mean the same as omitting it: keep all fields. Options passed on the command line should also reach the job.

In main, projection.fields gets "all" only when fewer than three arguments arrive. A non-empty third argument is copied through, but an empty one falls into a branch that sets nothing. The mapper then probably reads a null field list, which the comment in AO says leads AOMapper to split a null string. I also see that the JobConf is built from AwacsFormatConvertor.class alone, so settings parsed by GenericOptionsParser into conf never reach the job, except the queue name, which is copied by hand. I'll add an else branch that sets "all" for the empty case. That keeps the existing structure and mirrors the fewer-than-three path. I'll build the JobConf from conf so the generic options carry through.

AO and ABSGenerator have the same JobConf construction, and AO also has the same empty-argument gap. They should get the matching fix. A test should run main with an empty third argument and check that every field comes out, for example both bcookies with their timestamp and spaceid values.